The column scope singleton passed to composable content is referred to by an unreadable name, gz. The same object is used in PanelLayout, the menu helper and EntryDetailRow. It should carry a descriptive name that says it is the column scope, so these call sites are readable and consistent.

Today PanelLayout hands gz.INSTANCE as the first argument when it invokes EntryDetailRow through invokeWithThree, together with the composer and 0. The menu helper passes gz.INSTANCE the same way when it invokes its Function3 content. EntryDetailRow casts p0 to gz and stores it in a local already called columnScope. So the role is clear from usage, but the type name says nothing. I prefer renaming the type to ColumnScope over a comment or a local alias, because that fixes every call site at once and keeps the cast in EntryDetailRow matching what the call sites pass.

The rename has to reach every reference together, meaning the class itself, the INSTANCE field and all casts. A missed cast would fail at compile time, or at runtime if the reference is only reached reflectively or through Object. Other files probably use gz as well, so I need to search for remaining references. Behaviour should not change: the same singleton is still passed and cast. A test only needs to confirm that the todo row and the menu content still render with the scope that EntryDetailRow receives.